On the i點數 (榮譽點數) activity list, a module admin at a school that has no activities yet has no way to start one, so a school like 海濱國小 can never get its first points activity. Module admins should be able to create an activity right from the list, whether or not their school already has any. The new activity should then appear in the list with its date range in the ROC calendar.

IpointListActivity sets up its navigation bar with only a back button and the "i點數" title. Elsewhere, creating an activity probably goes through a path that needs an existing activity, so a school with none is stuck. The simplest entry point is the list screen itself. When IpointCommon.initAuthRole() says the user is a module admin, I add a right-side text button labelled with R.string.ipoint_create. It starts IpointCreateActivity with "function" set to "create". Gating on the role keeps ordinary teachers from seeing it. I put it on the nav bar rather than in the list's empty state so it is there whether or not the school has activities. I should still check that initAuthRole is safe to call this early in onCreate.

For the test, I extend the existing 海濱國小 teacher03 case in IpointListTest, which already checks that 青山國小's activities are hidden. It should now tap 建立活動, fill the name and the start and end dates on the 參數 tab, go to 獎勵 and tap btn_create. Then it asserts that we are back on IpointListActivity and that "海濱點數活動" shows with "116-02-01 ~ 116-06-30". That pins both the refresh of the list and the ROC year conversion. The form fields have no ids, so I reuse IpointCreateTest.field by dropping its private modifier instead of copying the hint search. The test's name and doc comment need updating to match.